When the elect-contract-number screen is closed while its own confirmation dialog is still showing, the dialog is left attached to a destroyed activity. This probably leaks the window and can crash. The dialog should be closed whenever the screen is torn down.

BaseElectContractNumActivity keeps its own PublicTitleDialog in mPubDialog. The field comment says it is separate from BaseActivity's private dialog of the same name, so BaseActivity.onDestroy does not dismiss it. Nothing in this class cleans it up either, so if the activity finishes or is recreated while the dialog is visible, the dialog outlives its window. I could try to reuse the parent's dialog, but that one is private. Changing BaseActivity would also reach every other screen. So I'll override onDestroy here instead.

The override dismisses mPubDialog only when it is non-null, because it may never have been created. It calls super.onDestroy afterward so the base cleanup still runs. I'll also update the field comment to say this class now handles the dismissal. A test should destroy the activity with the dialog showing and check that the dialog is gone and no window leak is reported. It should also destroy the activity before any dialog exists and check that nothing throws.